The generated data-binding classes for several layouts, including the client list, are hard to read and maintain. Their constructors and overrides call single-letter methods such as p(), o(), g(), x() and v(), and their comments refer to those letters too. Each class should use the descriptive method names that the binding base classes expect, with comments to match, so the code reads clearly and stays consistent across every binding.

Today ClientListBinding's constructor casts bindings[0] to the RelativeLayout root and clears its tag. It then calls x(root) and finally p(). The override p() sets mDirtyFlags to 1 and calls v(). o() returns true while mDirtyFlags is not 0, and g() resets it to 0. mDirtyFlags starts at -1L, so o() stays true until g() has run once. The comments describe this behaviour, but the one-letter names hide it. I am renaming to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match what each method does. I am not adding wrappers that delegate to the old names, because that would keep both vocabularies alive.

These are @Override methods, so the renames only compile if the base binding classes and any callers change in the same step. The other binding classes (StringValueEditBinding, DeviceListBinding, TopLineListBinding and the rest) need the identical edit, and I still need to check every remaining caller of the old names. Behaviour must not change. invalidateAll() stays the last constructor call, after every field is assigned. A test should confirm that a new binding reports pending bindings, and that after executeBindings it reports none.